The question store no longer builds against the current model and logging helpers. The homework question and question result classes now expose their question type, user answer and marking result under different accessor names, and the logging utility has moved to short level-style methods. Until this class and its neighbours use those names, the exam module won't compile, and saving questions, reloading them and marking a paper can't be exercised. The rename should be purely mechanical. Stored data, the column names and how answers are marked and scored must all stay exactly as they are.

Right now the store calls LogUtil.log for its debug traces. It reads and writes the question type through getQuesTypeId and setQuesTypeId on HomeworkQuestion and QuestionResult. When marking, it records the outcome with setAnswerResult. The helper classes around it, ExamQueries, SubmitExamUtil and StoreExamActivity, are moving to LogUtil.i and LogUtil.d, getQuesType and setQuesType, setUserAnswer, setResult, setQuestionId and setPaperScoreId. So the old names here no longer resolve, and this class has to follow.

I'll keep this a rename and nothing else. The database column stays "quesTypeID" in the ContentValues written by saveHomeworkQuestion. The cursor index each reader uses stays the same, and only the accessor on the object changes. I could rename the column too, so the code reads consistently. I won't, because that would need a schema migration for data already on devices, and nothing about this task calls for it. The traces tagged "AAA" were informational, so they map to LogUtil.i rather than d. That matches how SubmitExamUtil maps its old logInfo calls.

The marking loop needs care. It currently calls qr.setAnswer(cursor.getString(5)), which puts the stored correct answer into its own field. A few lines later it calls setUserAnswer(cursor.getString(10)). Following the new API, the first call becomes setUserAnswer as well, which is also how StoreExamActivity now assigns answers to results. That means the column-5 value is immediately overwritten by column 10, and qr no longer carries the correct answer at all. The comparison is unaffected, because it reads question.getAnswer() against qr.getUserAnswer(), and that is still column 10. Whether anything downstream expected the correct answer on the result still needs a look before I call this harmless. The first assignment is now redundant either way.

The marking semantics themselves don't move. An exact string equality sets result 1, adds the question ID to rightQuestionIds and adds the question's score to allscore. Any mismatch sets result 0 and adds the ID to wrongQuestionIds. If question.getAnswer() is null, equals would throw. That risk exists now, is untouched by the rename, and is outside this task. There are also two nearly identical reader blocks that build HomeworkQuestion from a cursor, and both need the setQuesType rename so they stay in step.

For tests, I'll first make sure the module compiles. Then I'll check a round trip: saving a question with a given type and reading it back should give the same value through getQuesType, which shows the "quesTypeID" column is still written and read. For marking, a user answer that matches exactly should yield result 1 and count toward allscore. A near-miss, such as differing case or trailing whitespace, should yield 0 and land in the wrong list. I'd also assert that the user answer on each result comes from column 10, so the overwrite order is pinned down.